The calculator's view model can't be driven from the Kotlin solve and history code. It extends a base class with an unclear name instead of the standard lifecycle ViewModel, so `viewModelScope` isn't available to launch solving or history loading. Its observable fields use a similarly unclear holder type rather than `MutableLiveData`. The constants can only be fetched through a static helper, not read as `viewModel.constants`. There is also no way to refresh the known names after the equations change. I want the view model built on the standard lifecycle types, with constants readable from the instance, and a way to replace the name list that keeps each existing name's variable/constant kind.

Right now `CalculatorViewModel` extends `z` and keeps its four observable fields (`equationList`, `selectedIndex`, `variablesAndConstants`, `state`) in `s_2` holders. Values are written through `j` and read through `d`, and the null checks go through `h_2.c`, `h_2.d` and `h_2.e`. The behaviour itself is sound. The constructor seeds an empty list and index 0, then calls `addEquation("")` so there is one empty equation. It sets an empty `TreeMap` of names and starts `state` at `DONE`. `addEquation` appends and selects the last index, and `removeEquation` removes the item and steps the index down, never below 0. The trouble is the types: Kotlin code that wants `viewModelScope` needs an androidx `ViewModel`, and those unclear names give it nothing to work with.

I'll rebase the class on `ViewModel` and make every field `MutableLiveData`. `setValue` and `getValue` replace `j` and `d`. The checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings such as "variablesAndConstants.value!!" and "eqList.value!!". The construction order stays exactly as it is. `addEquation` reads `equationList` and writes `selectedIndex`, so both must exist first. It doesn't touch `variablesAndConstants` or `state`, so setting those afterwards is fine.

`getConstants` is currently a static method that takes the view model as a parameter. Kotlin's `onSolve` reads `viewModel.constants`, and that property syntax only resolves against an instance getter. So I'm turning it into an instance method returning `ArrayList<ScaledNumber>`. Keeping the static form with a thin instance wrapper would also work, but nothing needs two entry points. The body still walks `variablesAndConstants` in key order and keeps only `CONST` entries. With the base class settled, two small Kotlin extensions can launch `onSolve` and `loadFromHistory` in `viewModelScope`. The call inside `onSolve` then goes through `SolveCalc.INSTANCE.solve`.

The missing piece is refreshing the name map when the equations change. I'll add a method that takes the current list of names and builds a fresh `TreeMap`:
- A name already present keeps its `EquationKind`.
- A new name defaults to `VAR`.
- Names not in the list drop out, because the map is rebuilt rather than patched.

Merging into the old map in place would leave stale names behind, and `getConstants` would then pass those to the solver. If the current value is null, every name simply becomes `VAR`. Duplicate names collapse naturally in the map. Because this uses `setValue`, callers have to be on the main thread; I should check where it will be called from and use `postValue` if any caller runs on a background dispatcher.

`onSolve` calls `getEquationTexts` and `getConstants` from `Dispatchers.Default`. Both only read through `getValue`. The view model itself only writes in the constructor, `addEquation`, `removeEquation` and the new method. I haven't checked whether `onSolve` or `loadFromHistory` change `state` or the lists from a background thread. That still needs a look before I rely on it.

Tests should pin down the following:
- A fresh view model holds one empty equation, selected index 0, an empty name map, and state `DONE`.
- `addEquation` on a two-item list yields index 2.
- `removeEquation` at index 0 stays at 0.
- `getConstants` returns only `CONST` names, in sorted order.
- The name-list update keeps an existing `CONST` kind, marks new names `VAR`, drops names that are gone, and behaves when the map is empty.